The ad listener class in app.translate.ads is named AdInitializer, but it does not initialize anything. It is the a_2 listener that loads a fresh request into the shared interstitial after the ad closes. The misleading name confuses anyone reading the ad flow. It should be renamed to say what it does, and every reference, including tests and docs, should be updated to match.

Today AdInitializer extends a_2, and its callback loads a fresh request into the shared ad held by AdHolder. The AdHolder doc says the ad is created by C.b and "reloaded by AdInitializer", so creation already happens elsewhere. The name suggests setup, when the class really does a reload on close. I'm renaming it to AdReloadListener, which fits both its role as an a_2 listener and what its callback does. Changing the name is better than writing a comment to explain the old one, because every later reader of the ad code would otherwise hit the same confusion.

This is only a rename, with no change in behaviour. The class moves to a new file, and the AdHolder javadoc changes with it. In StartScreensTest, the instanceof check on AdHolder.ad.listener must change, as must the inline subclass that calls new AdReloadListener().a() after counting the close, and the comment about the fresh request. The test still needs to confirm that each button opens its screen, the ad is closed exactly once, and AdHolder.ad.loaded is true afterwards. Other references, probably in C.b where the listener is attached, still need a look.